When a user opens the staff list from an appointment and presses back before the staff availability has loaded, the late answer still gets handled by a screen that is already gone. That can break the app or leave the booking flow in a bad state. Leaving the staff list early should simply drop the late availability answer, and the user should be back on the appointment's booker header.

In StaffSearchFrag, the ApiResultCallback for AvailabilityTimeSlotResult runs after onCreateView has returned. Its handleResponse stores availabilityResult, calls loadEmployees, then calls setAdapter again to replace the empty sections built earlier. It never checks whether the fragment is still attached. If the user backs out before the response arrives, the callback rebuilds the adapter for a fragment that has been popped. That probably touches a null or detached view, or a context it can no longer get. The smallest fix is to return early from handleResponse when isAdded() is false. Cancelling the request on destroy might look tidier, but I don't know whether that API supports cancellation, and the guard covers the case wherever the answer comes from.

For the test, I sign in, tap Olivia Bennett's appointment, and open the staff row. Then I take the fragment manager from the booker_header and press "Change", executing pending transactions so that calendar_staff_list exists. I press back through the OnBackPressedDispatcher before the main thread delivers the availability, and let the looper run a few times. The test should pin down that the staff list is gone, that "Change" is on screen again, and that nothing crashes along the way.